The REST sync tests each stand up the HTTP plug-in in their own way. Every test builds a fresh HttpPlugin, builds its project through RestSyncTestProject.newProject(), and hand-registers whichever single extension it happens to need, such as a JSON schema transformer or the default proxy. The tests therefore run against a partial setup the real host never produces, and a missing registration only shows up when some test forgets it. I want these tests to run against the plug-in as the host actually starts it: every extension registered once per run, with a plain Project.

Right now RamlSyncTest makes its own `new HttpPlugin()` and a project from `RestSyncTestProject.newProject()`. Its `syncedJsonSchemaResolvesThroughTheRegisteredTransformer` test pushes "raml.json.transformer" into `SchemaSourceTransformerRegistry.INSTANCE` by hand before it opens the schema. It needs a comment to explain that it is imitating the host. The OAS, CSDL and OAuth tests do the same kind of one-off registration for their own transformer or for "http.proxy.default", and HttpTransportServerTest calls `TransportTemplate.register` itself. Each test decides for itself how much of the host to fake.

I am adding a small test helper, `HostStartUp`. It builds one HttpPlugin and, in a static initializer, passes every extension returned by `getExtensions()` through `getInstance` to `PluginHost.register`, so this happens once per JVM run. Each test then takes that plug-in from `HostStartUp.plugin()` and drops its manual registration. I am not adding more per-test register calls or a fuller fixture in RestSyncTestProject, because that keeps the drift between tests. Going through `PluginHost.register` matches the path the CSDL test already used, and the tests that leaned on it now go through the same generic path. I still need to check that `PluginHost.register` routes transformer factories into the schema registry and transport templates to wherever `TransportTemplate.register` puts them. If it doesn't, the resolution tests will fail.

All tests now share a single plug-in instance, so any state that sticks to the plug-in or its registered instances will carry from one test to the next. Projects become `new Project()`. I should look at what `newProject()` used to set up that a sync might depend on. If nothing else calls it, it can probably go. The transformer-resolution tests are the real check: they have to pass with no explicit registration.